The comment-loading tasks name the string passed to onPostExecute "error", but that string is the server's comments response. A null value means no more comments, and non-null content is parsed. The misleading name invites wrong handling, so the parameter should say what it holds in every comment screen.

In CommentConversationActivity's loader, onPostExecute receives a String called error. If it is null, the page counter pagina is decremented. Otherwise it goes to getCommentsResponse, which parses it as the comments payload. So the name says the opposite of how the value is used. The code treats it as the normal result, not a failure message. The same pattern appears in CommentReplyActivity, PullToRefreshCommentsFragment, PullToRefreshSwipeCommentsFragment and PullToRefreshSwipeCommentsTopFragment, so all of them should be renamed together to keep the screens consistent.

This is purely a rename to result. The null check, the pagina decrement, the progress-bar hiding, the list scrolling, the super call and the clearing of loader all behave exactly as before. I am not changing the logic, for example to report an error when the result is null. That would alter the "no more comments" path, which is out of scope for this change. Because behaviour is unchanged, tests only need to confirm that a null result still steps pagina back and that a non-null result is still handed to getCommentsResponse.